The generated protocol builder classes under com.og.protocol (game, match, room) do not compile as Java source. They refer to protobuf's nested types through binary-style names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. I want these builders, starting with OGLordProtocol$OGReqResultGameTaskInfo$Builder, to name those types in a form javac accepts, so the protocol module builds again. Their behaviour must not change.

This builder imports protobuf's nested types under their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses the same spelling in its extends clause, in the return type of getDescriptorForType, and for the local unknownFields builder in mergeFrom. A `$` is a legal identifier character, but javac looks up a nested class by its canonical dotted name, so none of these references resolve. I will switch each one to the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The imports also need touching: Descriptors and GeneratedMessage are not imported, and the two single-type imports of Builder share one simple name. The project's own class names, such as OGLordProtocol$OGReqResultGameTaskInfo, keep their `$` because those are real top-level names here. Method bodies and the tag-reading loop stay as they are.

The same pattern appears in the other protocol builders (OGUserRankInfo, ACKThranHeart, ACKThranFindPwd, OGEndInstantTasks, OGReward and probably more), so I will apply the identical renaming to all of them. A compile of the whole package still needs a look after the edit. Both imports end in the same simple name, Builder, and the dotted references also depend on the outer names Descriptors and GeneratedMessage resolving. javac will settle whether every reference resolves. For tests, the module should compile. getDescriptorForType should still return the message's own descriptor. A mergeFrom round trip should keep the unknown fields already held and add newly read unknown fields, as it does now.